The personal basic-information screen shows a person's name, ID type, employer, contribution base and paid-until month, but not whether the account is active or sealed. Users need to see their own account status there, such as 正常 for 张伟 and 封存 for 赵敏. The status must come from the logged-in person's own record, not a fixed value.

Today the basic-information test logs in as 张伟 through the 个人中心 tile. It opens the basic information page and checks the visible texts: 身份证, the employer name, 1920.0 and 2026-11. It then forgets the server tokens and checks that tapping the page again sends the user back to LoginActivity with the token cleared. Nothing on that page reports account state. So the screen has to show a line like 账户状态：正常, and the value probably has to come from the person record on the mock server and through the client's response model. Those other files still need a look to find where the field lives and how the label is formatted.

For the test, checking 张伟's page for 账户状态：正常 alone would also pass if the label were hard-coded. So I'll also log in as a second person, 赵敏, whose account is sealed, and wait for 账户状态：封存. To do that without copying the login steps, I'll change the personalCentre helper to take an ID number and password, and keep the no-argument version for 张伟. The second check runs after the token-expiry part, so it does a fresh login. I'll use waitFor, because the page loads its data asynchronously.